The quantity and price code in the return-goods list adapter is hard to follow because nearly every local holds "temp" in its name: temptotal, tempqty, tempcount, tempbulkqty, temppackqty. A reader has to trace each one to learn whether it is a line's pay value, the running sum of selected rows, a bulk remainder or a whole-pack count. Rename these locals to say what they hold. The adapter must behave exactly as it does now: same arithmetic, same displayed text, same toasts, same carry rules. The purpose is to make the pack/bulk carry logic safer to read and to maintain.

The adapter handles several cases: the plus and minus buttons for packs and bulk, the two text watchers on the bulk and pack fields, and the helpers getTotal, getCount, bulkQtyTopackQty and GetPackQty. Each button handler and text watcher computes the line value as bulkPrice times bulkqty plus packqty times packPrice. The result goes into a local called temptotal, then into setPayValue and into txt_payValue. getTotal also uses the name temptotal, but there it is the running sum over the selected rows, which is a different quantity. The carry branches store the result of bulkQtyTopackQty in tempqty. That value is either -1, meaning no carry, or the leftover bulk after whole packs are removed. Nothing in the name "tempqty" tells you that.

The problem is only about naming. The arithmetic, the -1 sentinel and the order of updates are fine. What hurts is that one generic prefix covers five meanings. That matters most in the bulk text watcher. There, GetPackQty must be called with the typed bulkqty before bulkqty is overwritten with the remainder, and the comment explains this. With a name like tempqty, the two values are easy to confuse when someone later edits that block.

I'll pick names that state what each value is. The per-line value becomes payValue, which matches setPayValue and txt_payValue. The sum in getTotal becomes total. The counter in getCount becomes selectedCount, because it counts only rows where isSelect() is true. The result of bulkQtyTopackQty becomes remainderBulkQty at the call sites and remainder inside the helper. In GetPackQty the local becomes packQty. Each is a local inside its own method or block, so nothing escapes that scope. Renaming payValue separately in each click handler and watcher causes no collisions.

I considered pulling the repeated price expression into a single helper, since the same formula appears about eight times. That would change structure, and it would need care in the branches that reset to zero. Those branches price newBulkqty or newPackqty rather than the current variable. I also considered renaming the public methods GetPackQty and bulkQtyTopackQty, or the getCount method, which is easy to confuse with BaseAdapter's getCount. I'm leaving those for now. They are part of the adapter's callable surface, and renaming them would reach beyond this file. Parameter names, fields such as _orderReturnValue, and the -1 check stay as they are.

Edge cases to watch are the ones where a rename could quietly change behaviour. The -1 comparison in each carry branch must now test remainderBulkQty. The assignment bulkqty = remainderBulkQty must stay after the GetPackQty call in the watcher. In the plus handler it should sit where it already is. In getCount, selectedCount is still declared before the loop and the text is still set inside it. The comparisons against 0 and against listOrv.size() keep their meaning. The zero-reset branches still price with newBulkqty or newPackqty, not the current quantities.

A test should confirm that the behaviour did not move. Pressing plus from 11 bulk with packUnitQty 12 should give bulk 0 and one more pack. Typing 26 bulk should give bulk 2 and two more packs. A line with bulkPrice 2, 3 bulk and 4 packs at 20 should still show 86. The total should add only selected rows and show 0.00 for an empty list. The select-all checkbox should follow selectedCount at 0 and at the full size. All of these should match what the current code produces.